On the Alexa login-success screen, the hint point reappears about two seconds after every resume, even when an animated-image mode has deliberately hidden it. If a GIF animation or a group-mode animation is running, the dot pops back on top of it when the user returns to the screen. The hint should stay hidden after a resume whenever an animation mode hid it. It should still appear as before in the plain, non-animated case.

Right now onResume posts a delayed Runnable to uihd for 2000 ms. That runnable checks that the activity still exists, then switches to the UI thread and sets vAlpha visible whenever vAlpha is non-null. Two places hide visual elements for animations. The GIF path hides vimg1, vimg2 and vimg3 and shows the GifView. The group-mode path sets vAlpha to INVISIBLE along with ivBG. Neither path leaves any record behind, so the resume runnable cannot tell that the point was meant to stay hidden, and it forces the point back on.

I'll add a boolean field next to hasAnimation, default false. Both animation setup paths will set it true, and the resume runnable will require it to be false before it makes vAlpha visible. I could reuse hasAnimation instead, but I haven't checked where it gets set, and it may not cover exactly these two paths. A dedicated flag keeps the meaning narrow. I could also cancel the posted runnable, but that only handles the first resume and breaks if the animation mode starts after the post. The GIF path doesn't currently touch vAlpha itself, so I have it set the flag too, so the point stays hidden on resume there.

Nothing resets the flag, so once an animation mode runs, the point stays hidden for the rest of the fragment's life. That seems intended, but I still need to check whether the fragment can switch back to still images. A test should cover three cases: resume with no animation shows vAlpha after the delay; resume after the GIF setup leaves it unchanged; resume after the group-mode setup leaves it INVISIBLE.